The key-entry and text-layout helpers in MidpUtil are hard to follow because their names say the wrong thing. Two unrelated public methods share the name renderLayout. One types a key press into the text buffer. The other scrolls the layout to the end of the text. A parameter called drawMode is really the char spacing, and the multi-tap countdown hides behind names like wrapGap and length. I want every helper and its arguments named for what they actually do, and every caller updated, with no change in behaviour. The goal is to make the multi-tap editing code readable and safe to maintain.

Today the key-press path goes like this. processKey forwards to the seven-argument renderLayout, passing defaultFont, wrapSpacing, inlineImages, the key mask and the static wrapGap. renderLayout calls bitToIndex on the mask and returns early on -1. In multi-tap mode (bit 0x10 of layout[4] clear), it either bumps layout[15] and replaces the char, or resets layout[15], stores the key index in layout[16] and inserts. Either way it sets layout[14] to its last argument, named length. A separate five-argument renderLayout temporarily moves layout[10] to layout[9]-1, calls layoutTextFull, and restores the cursor. renderText uses that one. Neither method renders anything. They differ only by arity, and that is the main source of confusion.

The misleading names spread out from there. wrapGap, and the length parameter it feeds, are the multi-tap countdown stored in layout[14]. They have nothing to do with wrapping. drawMode, in both the five-argument method and layoutTextFull, is only ever added to char widths, so it is the spacing. The comments even say so. The seven-argument method also receives a spacing value in that slot from processKey, and it does not use it. bitToIndex maps a single-bit key flag to a digit-row index, and its own comment refers to renderLayout as the consumer. getVisibleChar's parameter is called selected but is the same key flag.

I will give each method a distinct name instead of keeping the overloads and adding comments. Comments already exist and did not help. Distinct names make processKey and renderText self-explanatory at the call site. The names are typeKey for the key handler, layoutTextAtEnd for the scroll-to-end helper, digitKeyIndex for bitToIndex, and tapCountdown for both the static field and the parameters that carry it. In typeKey I can drop the text0/text local copy and reassign the parameter directly, since Java passes the reference by value. setLayoutFont keeps its MidpUtil.field = param form, so renaming both sides to tapCountdown stays unambiguous. The local temp in layoutTextAtEnd becomes cursor, because it holds layout[10].

bitToIndex is public and GameScreen calls it in three places: the text-entry check before processKey, and the two checks that turn an indexable key into 65536 in heldKeys. All three need the new name. renderLayout is also public. I need to search the rest of the project for any other callers of either overload, and of bitToIndex, before removing the old names. I am not keeping deprecated aliases. They would bring back the very ambiguity this work is meant to remove.

Behaviour must not change. Every call keeps its argument order. processKey still passes wrapSpacing in the spacing slot, even though typeKey ignores it. The -1 early return, the layout[14]/[15]/[16] handling, and the wrap of layout[15] to 0 in getVisibleChar all stay as they are. The comments that mention drawMode as spacing can be trimmed, since the parameter name now says it.

A test should pin down the following. digitKeyIndex returns -1 for a two-bit mask such as 3. typeKey with such a mask returns the same array unchanged. Repeated presses of one key in multi-tap mode cycle through its row and wrap back to index 0. A different key, or an expired countdown, inserts a new char and sets layout[14] to the supplied countdown. Direct mode always inserts alphabetOffset plus the index and clears layout[14]. layoutTextAtEnd leaves layout[10] exactly as it found it.